The shared helpers GsonUtil, AppConfig and prefs are imported from several different packages across the codebase. This order-list screen still points at the old locations. It should import them from their single canonical packages so it compiles against the consolidated utilities and stays consistent with the other screens.

Right now this file takes GsonUtil from app.media and takes AppConfig and prefs from app.util. Other files import the same helpers from many places: config, storage, json, net, common and several more. The helpers are being gathered into one home each, with GsonUtil in util, AppConfig in core and prefs in common. The imports here have to follow, or the file stops resolving once the old copies are gone. The other imports from app.media, such as ResponseHandler, RxTransforms and ToastUtils, stay as they are, and so do the app.ui2 extensions.

I am only changing imports and not any calls. That assumes the canonical GsonUtil, AppConfig and prefs keep the same members and signatures this file uses, which is worth checking against the call sites. Beyond that, the check is just that the module compiles and that the order list still parses its JSON and reads its prefs the same way.